On the novel collection screen, the "no more data" state for load-more is wrong. It turns on one response too late, it is set on the header instead of the refresh layout, and it never turns off again after a refresh. Users should be able to keep loading exactly until the server total is shown.

In the success callback, the current code checks `bean.getData().getTotal() <= collectAdapter.list.size()` before the new page goes into the list. That compares against the old size. A response that completes the list therefore does not stop load-more, and the user has to trigger one extra, empty request. The flag is also set with `classicsHeader.setNoMoreData(true)`. That probably does not govern the layout's load-more, and I still need to confirm that. The flag is only ever turned on, so after a refresh that returns fewer items it stays stuck.

I will move the check below the branch that fills `collectAdapter`, so it sees the list with the new page included. I will call `refreshLayout.setNoMoreData(...)` with the boolean itself, so each response both sets and clears the flag. The `yn_post` insert position stays as it is. A test should check three things. A first page that already covers the total disables load-more at once. A partial page leaves it enabled. A refresh with fewer items than before turns it back on.